The animation listener that removes the star overlay, along with its sibling animation and dialog listeners, uses meaningless parameter and local names such as paramTableroActivity, paramAnimation and localRelativeLayout2. This makes the code harder to read and review. These should become descriptive names that state each value's role, with no change in behaviour.

RemoveOverlayAnimationListener keeps a TableroActivity and, in onAnimationEnd, looks up R.id.estrella_layout. If the view is found, it casts the view's parent to RelativeLayout and removes the view from it. The logic is fine. The problem is the naming: paramTableroActivity, paramAnimation, localRelativeLayout and localRelativeLayout2 say what type something is rather than what it does, so the comment about the overlay possibly being gone already does not line up with the variables. I'll rename the constructor argument to activity, which matches the field and keeps the this.activity = activity assignment clear. The found view becomes overlay, its parent becomes parent, and every Animation argument becomes animation.

I'm only renaming, not restructuring. I'm deliberately not adding a guard on the parent cast or changing the null check. The same naming cleanup applies to the other listeners, such as NoOpAnimationListener, EmptyAnimationListener, CounterAnimationListener2 and LayoutBlinkListener's arg0, so the whole set reads consistently. Since behaviour must not change, there is no new test to write. The existing animation flows just need to compile and run the same, with the overlay still removed when the animation ends.